If the player offline view is dismissed within about 100 ms of being shown, the delayed setup still runs afterwards and starts the three-minute countdown timer, which then keeps running on a view that is gone. Dismissing the view should reliably stop the countdown, whenever it happens.

Right now initView posts a delayed runnable with postDelayed, waiting 100 ms so that viewProgress has a non-zero measuredWidth. Only then does it build countDownTimer2. dismiss calls super.dismiss() and then countDownTimer2?.cancel(). If dismiss runs inside that 100 ms window, countDownTimer2 is still null, so the cancel does nothing. The posted runnable then fires anyway and starts a fresh timer that nothing will cancel. That timer keeps ticking and updating a view that has been dismissed.

I'll add a private flag, set to true in dismiss and reset to false at the start of initView. The runnable returns early when the flag is set. The other option is removing the callback with removeCallbacks, but that means storing the runnable in a field, and it probably doesn't work on a lambda passed inline. The flag is simpler. Resetting it in initView keeps the view reusable if it is shown again.

A test should dismiss the view before the delay elapses and confirm that no timer starts. It should also confirm that the normal flow still counts down.